Tapping "order" on an offer page, or opening a marketing message that is not one of the two link types, crashes with a ClassCastException whenever the underlying item is not an Offer. The same happens in the offers screen, the marketing banner and the banner's preview screen. These items should open the offer screen whatever their concrete type, so users stop hitting crashes.

Right now onOrderOfferClicked casts offer.pricePlanDetails to Offer before handing it to activitySpawner.spawnOfferActivity. In onOpenMarketingMessageClicked, the else branch casts page.marketingMessage to Offer, and that branch catches every message that is not one of the two link types. The comments next to those casts already admit they throw. MarketingBannerContainerView does the same thing in its order handler, its marketing-message handler and openPreviewScreen. The crash comes from forcing a broader value into the narrow parameter type of spawnOfferActivity.

I could switch to as? Offer, or branch on is Offer, but then a tap on a valid non-Offer item would do nothing, which swaps a crash for a dead button. A better fix is to make spawnOfferActivity accept what callers really hold, probably a common supertype of PricePlanDetails and MarketingMessage or an overload for each. Once it does, every call site can pass the value as it is. That signature change in the spawner, and whatever the offer activity does with the value it gets, still need a look. After that, the Offer imports in both views are unused and can go. Tests should call both handlers with non-Offer items and check that the spawner gets the same object and showTabBar equal to !isModal.